In builds without google-services values, such as local and test runs, no FirebaseApp is initialised. Any logging path that forwards to Crashlytics then throws from getInstance() and crashes. Logging should quietly skip Crashlytics when Firebase isn't configured rather than take the app or tests down.

Right now fbLog in DwellLog calls FirebaseCrashlytics.getInstance().log(message) unconditionally. When google-services values are missing, no FirebaseApp is ever created, so getInstance() throws. Every DwellLog call that routes through fbLog then fails. The user-sync test notes that the last activity stopping logs to Crashlytics, which isn't set up there, so tests that drive MainActivity probably hit this. I'm adding a guard: if FirebaseApp.getApps(DwellApplication.appContext) is empty, return early. That asks Firebase directly whether anything was initialised, which seems better than catching the exception on every log call or adding a build flag that could drift from the real setup. It does depend on DwellApplication.appContext being set before the first log. Whether anything logs that early still needs a look.

NotificationUtils.fetchToken needs the same check. It should return null without touching FirebaseMessaging, which matches how it already handles a failed task. A test should launch and tear down MainActivity under Robolectric without Firebase and confirm nothing throws. It should also show that fetchToken yields null in that setup.